The request summary screen calls its HTTP client, card views, toolbar, fragment manager and local broadcasts through short, unclear names, such as i.a0.a_2, cardView.f, x1, q1, f1 and b.p.a.a_2. Nobody can tell from reading them what a call does, and they do not line up with the library names that SyncService and FetchNearbyCustomersService now use. The calls should use the libraries' documented names, with the same behaviour: the same requests, card padding, toolbar title and broadcast handling. That makes the screen readable and consistent with the rest of the app, so it can be maintained.

The activity builds its summary cards, sets up the toolbar and fragment, registers broadcast receivers, and sends two JSON POST requests from background tasks. All of it goes through names I cannot read at a glance. The builder is i.a0.a_2, with j for the URL, h for the body and b to build. The client is i.x, called with y(request).o(). The response is i.c0, with c() for the status and a().i() for the body text. The cards call f(15, 15, 15, 15). onCreate uses x1, q1 and f1. The receivers go through b.p.a.a_2. The sibling services already use okhttp3 types, JobIntentService and LocalBroadcastManager, so this screen is the odd one out.

The cause is only naming. Each short call has a documented counterpart. The builder methods map to Request.Builder's url, post and build. The client call maps to newCall(request).execute(). On the response, c() is code() and a().i() is body().string(). The four-int call on CardView sits among setRadius and setCardElevation, which makes it setContentPadding. In onCreate, x1 is setSupportActionBar, q1 is getSupportActionBar and f1 is getSupportFragmentManager. RequestBody.create takes SyncService.JSON_MEDIA_TYPE, but the other change types only SyncService's JSON constant as okhttp3.MediaType, so the two files may not agree.

I am renaming in place rather than wrapping these calls in helpers or reshaping the tasks. The two request blocks in the background tasks, and the eight card setups, repeat almost line for line. Pulling them into shared helpers is tempting, but it would mix a behaviour-neutral rename with a refactor and make the review harder. loadCachedItems changes only its parameter type to okhttp3.Request.Builder. Its comment says it adds nothing to the builder, and I am not touching that.

Some spots need care. The comment in onCreate says the fragment found in the layout is removed at once so it never shows. I have to map the transaction call r to the matching FragmentTransaction operation, then check that the call and the comment still agree afterward, because picking the wrong verb would change what the screen shows. Several calls on objects whose type I am naming still use short methods: getSupportActionBar().y and .J, getSupportFragmentManager().d and .a, and LocalBroadcastManager.b(...).c and .e. SyncService uses getInstance and sendBroadcast on LocalBroadcastManager, so these probably will not resolve against the real classes and need another look. The toolbar setup is still guarded by a null check while the action bar call after it is not, and the comment notes tool must be non-null before setting the title. I am keeping both as they are.

Other files move the same way: SyncService, FetchNearbyCustomersService and RoutePlanDetailActivity. AppUtils.createHttpClient has to return okhttp3.OkHttpClient for the assignments here to type-check, so I need to confirm its signature. The build needs the okhttp3, androidx.localbroadcastmanager, cardview and fragment dependencies as direct imports, which is probably already the case given the sibling changes.

A test should pin down that each background task posts to the signed URL with a JSON body of the right media type. It should also check that a 200 response's body text ends up in responseJson and is saved under key_mf_user_request_service_response_json, and that a non-200 code takes the other branch. A UI check should confirm the summary cards keep 15 content padding and that the toolbar title is the tool name. It should also confirm that receivers registered in onResume are unregistered in onPause, and that the fragment's visibility matches what the onCreate comment states.